The image loader still depends on the project's own wrapper types for animated images and image transformations: AnimatedImage, ImageTransform and CombinedTransform. The goal is for the Glide request path to use Glide's own types directly. That covers the animated resource class for video requests, the transformation type, and the combined-transformation container. The loader would then match what the Glide request builder actually expects. Without this, the code depends on duplicate abstractions that may not agree with Glide's own resource and transformation handling.

Today the loader builds a request in one of three ways. When the video flag is set, it requests the AnimatedImage class through the request manager's c() method, and that branch takes precedence over gif, as the comment says. When the gif flag is set, it calls t(). Otherwise it falls through to the else branch. Later it collects transformations into an ArrayList and casts them to an ImageTransform array. If there is more than one, it wraps them in a CombinedTransform passed to E(..., true). If there is exactly one, it passes it to D(). The request builder is a Glide one, so it probably wants Glide's Transformation and MultiTransformation, and GifDrawable for animated resources. That is why I am swapping the wrapper types for Glide's own rather than writing adapters around the wrappers.

The replacement is mostly one type for another. The video branch requests GifDrawable.class, and the array and the combiner become Transformation and MultiTransformation. The branch structure and the E/D calls stay the same. One odd point: the list is freshly created right before the size check, so the transformation branch looks unreachable as written. I am leaving that logic alone and only changing the types. Companion code moves in the same direction, for example an ExifAttributes alias onto androidx ExifInterface. Other callers of AnimatedImage or ImageTransform still need a look.

A test should check that a video request targets GifDrawable and that multiple transformations end up as a single MultiTransformation.